JunkActivity, like several other classes in the app, carries small lint-level clutter that makes it harder to read and review. Version checks compare against bare API numbers such as 21 and 23, so a reader has to recall which Android release each number means. In a few places a local variable exists only to be returned or passed on once. Some imports end up unused. The goal is to tidy these spots so version gates say what they mean and trivial temporaries go away. Runtime behaviour on every API level must stay exactly as it is.

In JunkActivity, the SDK checks in onCreate and onResume compare Build.VERSION.SDK_INT against a bare 21. checkStoragePermissions compares CommonUtil.sdkVersion() against a bare 23. createIntent builds an Intent into a local and then returns it. The ad-junk scan loads R.mipmap.ad_junk into a Drawable local and immediately hands it to junkItem.setIcon. None of this is wrong, but magic API numbers are what lint flags, and they hide intent. The onResume status-bar colour and the storage-permission request are places where the reader really needs to know which release gates them.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons behave identically. Each operator stays as it is (>= remains >=), so the bounds don't shift. I'm also inlining the two single-use locals. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is probably unused in this file, so I'll drop it. I'll still check that nothing else in the file names Drawable before removing it. I'm keeping the deprecated one-argument getDrawable call as it is. Switching to ContextCompat or the themed overload would be a behavioural change, and it belongs to a separate task.

The same cleanup spreads across the codebase: CommonUtil's JELLY_BEAN_MR2 checks and temporaries, AppInfo, CpuUtil, BoosterActivity, UsageHelper, ResultActivity, ScanBatteryActivity and PackageUtil. In BoosterActivity and UsageHelper the strict > 23 becomes > M, keeping the strictness. No new tests are needed, because there is no observable change. The existing behaviour worth keeping covered is this: the translucent status bar and system UI flags apply only from Lollipop, the permission request fires only from M, and ad junk items still carry the ad_junk icon.